StepsEarnedUiState declares its chest field with the wrong type. The field, the constructor parameter and the local variable in toString all use ChestState, but the chest value the steps screen actually works with is a ChestStatus. The state class should carry ChestStatus so that callers can build it and the screen compiles and renders.

StepsEarnedUiState is a plain immutable holder. It keeps isLoading, stepsToday, minutesEarned, dailyStepGoal, rank, chestState and claimedCollectibleId, and it null-checks rank and chestState with getClass() in the constructor. Its toString copies each field into a local before appending it. The chest field is typed ChestState, but the value it should hold is a ChestStatus, so the type is wrong in three places: the field, the constructor parameter and the toString local. Related code is being retyped the same way, for example BudgetChooserContent's scope field becoming SharedTransitionScope.

The fix is to retype all three to ChestStatus. I keep the name chestState so the public field, the constructor signature and the "chestState=" label in toString stay unchanged. The non-null contract and the getClass() check carry over as they are. Call sites that construct this state, and any copy, equals or hashCode logic in the part of the class I am not touching, probably need a look to confirm they pass or compare ChestStatus. A test should build the state with a ChestStatus value, check that the field holds that same instance, and check that a null chestState still throws.